When computing how many packages can be supplied, a service component currently ends the scan early and returns its own scaled quantity, ignoring the stock of later physical components. This overstates availability. Services should never limit a package, but every other component still should.

Inside StockOutflow, the loop over ProductoPaquete.findByProducto tracks minAvailable across components. When it hits a component whose getProductoComponenteId().isService() is true, it returns comp.getCantidad().multiply(quantity) right away. That has two faults. The result depends on whether a service happens to come before the scarce components. It is also the component quantity scaled up, not a count of packages, so it is in the wrong units compared with what the non-service branch produces, which divides back to whole packages.

I'll treat a service as covering the full request: if minAvailable is null or larger than quantity, set it to quantity, then continue. That keeps the minimum logic uniform. The alternative is to skip services entirely, but then a package made only of services would leave minAvailable null. Tests should check that a service listed first no longer masks a short physical component, and that a services-only package returns the requested quantity.